Three login and stream bugs in the HotSdk TV provider need fixing. `init` reports failure when login succeeds and success when it fails. With cached credentials, a silent login runs even when the first branch has already handled login. `getStreamUrl` hangs forever when no login exists or the stream request fails. Callers should get a correct init result and always get an answer for stream requests.

`init` returns `res == null` after calling `login`, which inverts the meaning: a non-null login result means success, so it should return `res != null`. In the cached-file path of the login code, the first branch runs its own callback-based login. The closing brace after it then falls straight through to `hotOpenTV.silentLogin` with the homeID, mpName and mPid from the file. Both paths can fire, and the coroutine may be resumed twice. Turning the silent login into the else arm of that condition makes the two mutually exclusive. I still need to look at the exact condition above to confirm that is the intended split.

`getStreamUrl` uses `suspendCancellableCoroutine`, but when `hotOpenTVLogin` is null the `let` block is skipped and nothing resumes the continuation. The `onFailed` callback also only logs through `onFailedErrorMessage`. In both cases I resume with an empty string. In `onFailed` I guard with `isActive` so a late or duplicate callback cannot resume twice. I chose an empty string over throwing because the function returns a plain String and callers probably treat an empty URL as "no stream." Tests should cover three things: `init` returning true on a successful login, only one login path running with a cached file, and `getStreamUrl` completing with "" both without a login and on failure.